The map overlays still take their setup parameters from the old `config.MapParams` type. The map configuration now lives in `app.config.MapConfig2`, so `CameraOverlay` and its sibling overlays must be set up from that type. This keeps the overlays compiling and wired to the current configuration.

Right now `CameraOverlay.setup` takes a `MapParams`. It reads `map.callbacks` and, only when that is non-null, assigns `imageLabelCallBack` to `liveCameraView`. Otherwise the field stays null, as the comment says. The configuration has moved to `MapConfig2` in `app.config`, and there the callbacks field is spelled `callBacks`. So the parameter type, the import and the field access all have to change together. Probably the `OverlayInterface` declaration and the `MapOverlay` base also declare `setup` with the new type, and I still need to check them.

I'll keep the null guard exactly as it is, because it is what leaves `liveCameraView` null when no callbacks are supplied. The same rename applies to `TrafficOverlay`, which takes `trafficInfoCallBack`, and to `ScrollCursorOverlay`, which takes `scrollCursorCallBack`. I also need to look over the callers that build the config. A test should check two cases: with callbacks set, `liveCameraView` equals `imageLabelCallBack`, and with `callBacks` null, it stays null.